The selection-handle drawing helper in ObjectsHelper still calls an opaquely named helper, g00.i, to attach its drawing to the modifier, and its doc comment mentions that name too. Anyone reading the code has to chase that helper to learn what it does. The handle should attach its SelectionHandleDrawer through the standard Compose draw-modifier API under its real name, with no change to sizing, drawing or behaviour.

Right now ObjectsHelper.v takes the caller's modifier, sizes it to 25 by 25 with LayoutSizeModifiers.l, and passes it to g00.i together with a new SelectionHandleDrawer built from iconVisible and isLeft. It then hands the result to ComposeResourceHelpers.f when composer.shouldExecute allows it, and otherwise skips to the group end. The drawer is handed a cache draw scope, and CacheDrawScope is already imported in this file. So g00.i is most likely the Compose drawWithCache modifier factory under an unclear name. I will call DrawModifierKt.drawWithCache directly, add its import, and update the doc comment. I still need to confirm that g00.i has the same signature and meaning, taking a Modifier and a CacheDrawScope-to-DrawResult lambda. If it does something extra, the swap would change behaviour.

I am keeping everything else the same: the dirty-flag arithmetic, the shouldExecute check, the unused handleKey local, and the sizing. Replacing the wrapper with drawBehind would drop the cache scope that SelectionHandleDrawer probably depends on, so that is not an option. Similar renames, such as eb2 becoming MutableScatterMap, are happening in other files. Other callers of g00.i will probably need the same treatment later. A test should check that the handle still renders at 25 by 25, that the drawer for the left or right side is picked by isLeft, and that it appears only when iconVisible says so.